The city list built from the local database has two defects. The same city can appear more than once when the table holds several rows with one CITYID. A row with no PYSHORTNAME value can crash the list with a null pointer exception. Each city should appear once, and a missing short name should not break loading.

In the city-list loading loop, the duplicate check calls areaInfoList.contains(cityid). The list holds AreaInfo objects, so asking it about a String probably never matches, unless AreaInfo's equals handles strings, which still needs a look. In practice the check does nothing and every row with a repeated CITYID gets added again. Separately, leter comes from PYSHORTNAME and is passed through toUpperCase() without a null check, so a null column value throws.

I'll keep a HashSet<String> of the city ids seen so far and skip a row when add returns false. That is one constant-time call and doesn't depend on AreaInfo's equals. I could scan the list comparing ids, but that is quadratic and more code. The first row for an id wins, which keeps the order the cursor returns. For a null short name I'll pass an empty string, so the city still shows up instead of being dropped. I haven't checked whether the index or sort code that uses the letter handles an empty string; it needs a look. A test should feed rows with repeated CITYIDs and a null PYSHORTNAME, then check that each id appears once and that the list loads without an exception.